The push-registration DAO, like the other DAO implementations, refers to Room's database, adapter, statement and query types by opaque names such as android.arch.b.b.f and c_2, and calls single-letter overloads like a(), b(), f(), g() and h(). A reader cannot tell a null bind from a string or long bind, or which call begins, commits or ends a transaction. The code, and its comments, should use Room's real type and method names (RoomDatabase, SupportSQLiteStatement and so on) while behaving exactly as it does now. That way the DAO can be read, reviewed and kept in step with its schema.

Today the DAO holds a database typed as android.arch.b.b.f, an insertion adapter typed c_2, an update adapter typed b_2 and a shared delete statement typed j. Almost every call is an overload of a(). Inside the bind methods, a(index) binds null, a(index, String) binds text and a(index, long) binds a number. On the statement, a() with no arguments runs the delete. On the adapters, a() returns the SQL. Transactions go through f(), h() and g(). Even the comments have to say "h() runs only after the write returns normally", which means nothing without a lookup table.

My plan is to replace every opaque reference with the real Room name. The database becomes RoomDatabase, with beginTransaction, setTransactionSuccessful, endTransaction and query. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind. insertAdapter.a(reg) becomes insertAndReturnId. The shared statement becomes SharedSQLiteStatement, with acquire and release. Statements become SupportSQLiteStatement, with bindLong, bindString, bindNull and executeUpdateDelete. The query becomes RoomSQLiteQuery.acquire and release. I could keep the old names and add comments, or wrap them in a small facade, but both leave the confusing calls in place. Renaming to the library's own vocabulary is the only option that makes the code read like ordinary Room code. It probably also matches what the library actually exposes.

The risk is in the overload mapping, because I have to recover intent from argument types. A one-argument a(n) is bindNull. a(n, value.alias) takes a String, so it is bindString. a(n, _tmp), where _tmp is the Long from DateConverter.toTimestamp, is bindLong and is only reached in the non-null branch, so unboxing cannot fail. id, platform, app and userId go to bindLong. In deleteAll, the zero-argument a() on the statement is executeUpdateDelete, while deleteAllStatement.c() and a(_stmt) are acquire and release. Getting any of these wrong would still compile in some cases and corrupt data quietly, so I check each one against its argument types.

Behaviour has to stay identical. The INSERT OR REPLACE and UPDATE OR ABORT strings stay as they are. Bind positions 1 to 7 still follow the column list, and the update's WHERE id is still position 8. insert still commits only after insertAndReturnId returns and ends the transaction in finally. deleteAll still acquires the statement before beginning the transaction and releases it after ending it, also in finally. I also reword the comments that name f(), g() and h() so they name the real methods.

This cannot be done in one file alone. RouteFavoriteDaoImpl, LockCarDaoImpl and OrderDaoImpl use the same opaque types, so they move to the same names together, with no mixing. I still need to check the cursor-reading part of loadAll and whatever builds these DAOs, which probably passes the database in, for any remaining single-letter calls.

A test should run against an in-memory database. It should insert a PushReg with a null alias and null dates, read it back through loadAll, and confirm those fields come back null and the rest match. Inserting again with the same id should replace the row rather than fail. An update should change only the row matched by id. deleteAll should leave loadAll empty. A write that throws should leave no partial row behind.